In Robolectric tests, exceptions thrown on background threads or coroutines probably vanish or surface without their stack trace. That makes failures hard to diagnose. Every UI test class, including AddReportFragmentTest, should print those uncaught exceptions so failures leave a readable trace.

Right now AddReportFragmentTest's @Before method, onboardedAndSignedIn, only sets up NFC hardware, the onboarding flag and a signed-in user. Nothing in the setup reports exceptions that escape off the test thread. When a background job crashes, the test most likely just times out or fails an assertion somewhere else, and the real cause never shows up. I'm using the shared helper, printUncaughtExceptions, in app.navigation2, so every test class installs the same behaviour. That beats copying a handler into each class.

In this file I call it as the first line of the existing @Before. That way the handler is active before the backend user is created or any fragment launches. The same call is already in the other test classes and in the Launcher. The classes with no @Before, like NavigatorTest, already got a small one. A test should confirm that a thrown background exception is printed and that passing tests still pass.